The SVGA branch of ImageLoadUtils no longer compiles. The failure callback it passes to MagicImageView.loadImage still uses the old LoadFailCallback type from the callback package, which MagicImageView does not accept any more. The file needs to build again and keep its fallback behaviour when an SVGA load fails.

When a URL looks like SVGA and the view is a MagicImageView, ImageLoadUtils calls loadImage with an anonymous callback. Its onFail(String imageUrl) falls back to the common config loading path, and the comment there notes an empty URL. The callback type's name in the callback package has changed to LoadListener, probably as part of a broader change to MagicImageView's listener. So the import and the anonymous class type here have to follow. The onFail override and its fallback body can stay as they are, assuming LoadListener still declares onFail(String) with the same meaning.

I rename the type rather than add an adapter or keep the old interface, since nothing else here needs the old name. I still need to check whether LoadListener declares other abstract methods, which would mean extra overrides. I also need to check whether other callers of MagicImageView.loadImage still reference LoadFailCallback. A test should check that an SVGA load failure still triggers the fallback path.